Callers of the context service connection in the base activity and preference activity downcast results to ContextService even though the connection should already deliver that type. The redundant casts clutter the code and hide type errors at compile time. The connection should hand back a properly typed service so these casts can go.

Right now getContextService reads contextServiceConnection into a local and returns connection.getService() cast to ContextService. The service-connected callback casts its service argument the same way before calling notifyServiceReady. CommonPreferenceActivity does the same in its accessor and in onServiceReady, where the parameter is already ContextService and the cast does nothing. The casts mean getService() probably still returns a looser type, so a wrong service type would only fail at runtime. I want the connection class, and probably the listener that receives the callback, to carry ContextService in their signatures. Then I can drop every cast rather than add type checks at each call site.

The null handling stays as it is. The read-once local in getContextService and the contextServiceConnection != null check in the callback still drop late callbacks after onPause clears the field. I still need to check the connection and listener definitions and any other callers that cast. The compiler will catch mismatches. A test should confirm that getContextService returns the bound service, returns null after onPause, and that a callback arriving after pause does not notify.